The zxing client module exposes its view ids through a nested class called `id_2` rather than the conventional `id`. Every binding class in the module, and any test that reaches into these layouts (the camera shutter, the photo picker button), has to refer to ids as `R.id_2.…`. Kotlin tests go further and import `com.google.zxing.client.android.R.id_2` directly. This is confusing, it does not match standard Android resource naming, and it makes the module awkward to use next to other `R` classes. Ids should be reachable in the usual `R.id.name` form. The id values and the binding behaviour must stay exactly as they are.

In this binding class, the camera layout's bind method walks a labelled block named `missingId`. For each child view it sets `id` to the view's resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. Every one of those ids currently comes from `R.id_2`: back, botlayout, btnTakingRecord, cameraview, category_recyclerview, and the rest through viewfinderview. The lookups work, but they depend on a nested class name that is odd. It is unclear why it is `id_2`, and nothing about it fits the normal `R.id` convention that every Android developer expects.

The fix I want is to rename the nested class in the module's `R` to `id`, along with its private constructor, and then point every reference at `R.id`. Another option the code suggests is to keep `id_2` and add an `id` alias, or to leave the Java alone and only change the Kotlin imports. That would keep the strange name around and split references between two spellings. A clean rename is mechanical and keeps the integer constants untouched (for example `back` stays 2131361934 and `toolbar` stays 2131363120), so resource resolution does not change at all.

Order matters in this file. The comment above the block says that reordering the checks changes which id is reported when several views are missing. So I only change the qualifier on each `id =` assignment and keep the sequence and the view types exactly as they are. The `break missingId` behaviour and the later exception path stay the same. No lookup is added or dropped.

Other code that has to follow: EncodeBinding, HistoryListItemBinding, BookmarkPickerListItemBinding and AppPickerListItemBinding all use `R.id_2` in the same pattern. LayoutCaptureMenuItemBindingImpl registers `hint` and `text` in `sViewsWithIds` through `R.id_2`. The Kotlin tests (IdentifyTest and the CameraScreens helper) import `R.id_2` directly. Once the class is named `id`, importing `R.id` bare would collide with local `id` names and with the app's own `R`. So in Kotlin I will import the module's `R` under an alias, `ZxingR`, and write `ZxingR.id.btnTakingRecord` and `ZxingR.id.photoIv`. Other files probably reference `id_2` too, so I need to search the whole project for any remaining use before building. Any leftover will fail to compile, which at least makes misses loud.

For tests, the existing IdentifyTest and CameraScreens flows already exercise this binding. They find `btnTakingRecord` and `photoIv` and click them, so if they still pass, the bind path resolves ids correctly. A focused check would be worth having: inflate the camera layout, bind it, and confirm every field is non-null. It should also assert that when a view is removed, the exception names the first missing id in the declared order.